The view injector for AssessRecordActivity looks up its views by raw integer ids such as 2131427429. These numbers are assigned when the app's resources are built, so they can shift whenever a layout or resource changes. When that happens, lookups may fail or bind the wrong view. This screen binds a title bar, avatar, name, sex icon, rating bar, three order/complaint counters and a recycler view. Those lookups should keep finding the right views no matter how resource numbering changes, and a missing id should show up at build time rather than as a crash.

Right now the injector for AssessRecordActivity calls finder.findRequiredView and finder.castView with literal numbers for each of its nine fields: titleBar, ivAvatar, tvName, userSexIv, commentStar, tvSendOrderNum, tvRecevierOrderNum, tvComplainNum and recyclerView. Each number appears twice, once for the lookup and once for the cast. Nothing ties these literals to the layout. They are only correct while the resource table happens to hand out the same values. Once ids are renumbered, findRequiredView throws for the field being looked up, or castView gets a view of an unexpected type.

The cause is that the ids are frozen as values instead of being referenced by name. The fix is to refer to the net.vellaro.ubang.R.id constants, so the compiler picks up whatever the current build assigns. I prefer this over refreshing the literals to new values, because that would only move the problem to the next resource change. It also beats resolving ids by string name at runtime, which is slower and still fails only when the screen opens. With R.id references, a renamed or deleted id becomes a compile error. That needs an import of net.vellaro.ubang.R next to the existing FlexibleRatingBar import.

The mapping from number to name needs care, because several field names do not match their layout ids. Judging by the other injectors that share the same literals, commentStar probably resolves to R.id.rating_star and ivAvatar to R.id.iv_avatar. Likewise tvName probably maps to R.id.tv_name, tvRecevierOrderNum to R.id.tv_recevier_num, and userSexIv to R.id.user_sex_iv. I still have to confirm each one against the layout this activity inflates and against the current R values. Picking an id by field name alone would be wrong for commentStar in particular. The two calls for a given field must use the same constant. The quoted labels such as "field 'commentStar'" stay as they are, since they only name the field in the error message and do not affect the lookup.

The same hard-coded pattern exists in the other injectors that use these shared numbers. These include AccountActivity, SendRedEnevlopeDetailListActivity and the BaseLostOrderAdapter view holder. They should be converted in the same pass, so no screen is left depending on stale values. Ids shared across screens must resolve to the same constant everywhere; iv_avatar and tv_name are shared this way. Any injector I miss will keep the old fragility, so I need to search the project for remaining nine- or ten-digit literals passed to finder.

Edge cases include views that live in an included or merged layout. Their ids still need to be in R.id and reachable from the source view passed in. Binding is sequential, so if one lookup throws, the earlier fields are already set and the later ones are left untouched. That behaviour does not change, but the error should now only come from a genuinely missing view. The instant-run change-dispatch path at the top of the method is not involved in this work and stays as it is.

A test should inflate the activity's layout, run the injector, and assert two things. Each of the nine fields should be non-null, and each should be of its declared type: BGATitlebar, NetworkImageView, TextView, ImageView, FlexibleRatingBar or SuperRecyclerView. Ideally the test also adds an unrelated resource and checks that binding still succeeds. That pins down the actual goal, which is independence from resource numbering.